The configuration setup is hard to read because its names say the wrong thing. The two AppConfig fields documented as the first-choice and fallback app-open ad unit ids are named as if they held screens. The list of activity configs goes by names like "cls" and "activityClasses", as if it held bare classes. Within one method the same singleton is reached three ways: as "config", as "gr", and through repeated getInstance() calls. I want clear, consistent names for the ad unit ids, the activity config list and the config object, with no change in behaviour.

Right now initConfig builds an ArrayList named cls of ActivityConfig entries, each pairing an activity class with two of its static lists. It then takes AppConfig.getInstance() into a local called config and sets defaultScreen, secondaryScreen and activityClasses on it. It calls getInstance() again to set ignoredActivities, and fetches the instance a third time into gr. All the remaining work goes through gr: the configMode default, the three version-suffixed keys, init, the switch over configMode and the final load. AppConfig holds INSTANCE as a static final field, so config and gr are the same object. The split is only a reading hazard, since a reader has to check that nothing differs between the two handles.

The naming problem is real, not a matter of taste. AppConfig's own javadoc calls defaultScreen and secondaryScreen the app-open ad units, the first choice and the fallback, so names about screens mislead anyone reading the loader code. The same goes for activityClasses, whose elements are ActivityConfig objects, and for cls. I plan to rename the AppConfig fields to openAdUnitId, secondaryOpenAdUnitId and activityConfigs, and the local list to activityConfigs to match. I will fold every access in initConfig onto the single config local. The values assigned still come from Routes.defaultScreen and Routes.secondaryScreen. I am not renaming anything in Routes here.

A lighter option is to leave the public fields alone and only tidy the locals. That would fix half the confusion, and the misleading field names would keep spreading into every new reader. The fields are public, so renaming them means every reader and writer has to follow. AppConfig.load iterates the list and must switch to activityConfigs. Any other place that reads defaultScreen, secondaryScreen or activityClasses also needs a look, probably the ad loading code that picks the open ad unit. While I'm in the related loader I'll swap the magic status numbers for the AdLoadState constants. I'll also drop dead statements that have no effect, such as the empty static ArrayList block and the unused getMessage() call.

Behaviour has to stay exactly the same, and a few spots deserve care. configMode is still set to ONLY_3LAYERS before init, so the switch takes that branch unless init changes it. PREFER_FC still sets progress from 0 to 100, and the default branch still sets 100 to 0. ONLY_FC still marks the context pending, installs a ConfigCallback built with the same config object, and returns before load. The version-name lookup and its fallback to an empty suffix stay untouched, so the keys keep their exact strings. init still receives the application context, not the passed context.

Because everything now goes through one local, I must be sure no call in between could swap the singleton. With a static final INSTANCE, no call can. The ignoredActivities assignment moving from a fresh getInstance() call to config is therefore the same write.

A test should check the fields config holds after initConfig, covering each configMode branch. That means openAdUnitId and secondaryOpenAdUnitId equal the Routes values, activityConfigs has the four entries in order, and ignoredActivities holds SplashActivity and LoginActivity. It should check the three keys carry the version suffix and that the progress bounds match the mode. For ONLY_FC, it should check that pending is set, the callback exists, and load does not run, so the preloader maps stay unpopulated.